The reverse geo-tagging calls misbehave when the server answers with an error status. The blocking lookup crashes with a null pointer instead of returning null as it does for network errors. The asynchronous lookup sometimes never calls the failure callback, so callers wait forever with no result and no error. Both paths should report failure cleanly, so the app neither crashes nor hangs.

In getRealTimeDetailsListWithAddressOnUI I call execute() and then go straight to response.body().getLocationResponseArr(). Retrofit gives a null body for a non-2xx reply. That raises a NullPointerException, and the catch only handles IOException, so the exception reaches a caller that expects null on failure. I could widen the catch, but that would hide real bugs. A null check on the body before reading the list is narrower and keeps the null-return contract, so I'll do that. I'll also widen the Javadoc so it names the no-body case as well as IOException.

In the enqueue callback, the outer condition has no else branch. Its inner if/else already sends response.message() to onFailureReverseGeoTag, but when the outer check fails, probably a success or body test, nothing is reported at all. I'll add an else branch that calls onFailureReverseGeoTag(response.message()) the same way. Tests should mock a non-2xx response. They should check that the blocking method returns null without throwing, and that the async path calls onFailureReverseGeoTag exactly once.